The review submission method in the order evaluation screen misspells its review-content parameter ("reivewContent"). This makes the signature awkward to read and search for. Give it a correct spelling, with no change in how reviews are built or sent.

Right now submitReview takes a product id, star level, the review text as "reivewContent", an anonymity flag and a review type. When the network is available it passes all of these to buildReviewJson and posts the result as the "strjsons" parameter of AddProductReview. Otherwise it shows a toast. The misspelling is only cosmetic, but it shows up wherever someone reads or autocompletes the method. A rename is enough; nothing about behaviour needs to change.

The parameter is local to this method. Java callers pass arguments by position, so callers elsewhere should not need edits. The only in-method use is the argument passed to buildReviewJson, and that has to be renamed too or it won't compile. buildReviewJson's own parameter names may carry the same typo and are worth a quick check. No new test is needed beyond confirming the build passes and the review still posts as before.